The download request model in MediaDownloader takes an arbitrary caller value through a parameter named `any`, marked only with a vague "任意" comment. The name says nothing about its purpose, and the value ends up as the download task's `tag`. The field should be called `tag` everywhere, so callers and readers can see what it carries and where it goes.

Today the request class holds a nullable `any: Any?` property, and its secondary constructor also takes `any`, with a comment that just says "arbitrary". When the downloader builds a task from a request, it copies `task.any` into `downloadTask.tag`. So the value is a tag in practice, but the request hides this under a meaningless name. Renaming the property and the constructor parameter to `tag` lines the request up with the download task. It also makes the comment redundant, so I drop it. The assignment becomes `downloadTask.tag = task.tag`, and the secondary constructor passes `tag` on to the primary one in the same position. The other defaults it sets, `isSupportBreakPoint = false` and a block size of 2 * 1024 * 1024, do not change.

This is a pure rename with no change in behaviour. The work that matters is outside this file. Any caller that builds a request with the named argument `any =`, or reads `.any` from it, has to be updated, and I need to search the project for those uses. Positional callers keep compiling. Since nothing about runtime behaviour changes, a successful build plus a check that the tag still reaches the download task is enough.